Downloader keeps per-download state, the current file name and wallpaper id, on the shared instance, and every startDownload call overwrites it. This misleadingly suggests that overlapping downloads share state. Each download should depend only on its own wallpaper, with no shared per-download fields.

Both startDownload overloads begin by writing wallpaper_id and file_name from the wallpaper they receive, then hand off to a Glide SimpleTarget whose callback fires later. The comment on those fields already says the callbacks save and report under their own wallpaper's name and id. That means the fields are probably written but not read for anything that matters. They are still a trap: if two downloads overlap, the second call overwrites them while the first is pending, and any future reader would get the wrong wallpaper's values. I could make that state per-call, but the callbacks already capture the final wallpaper parameter. Removing the fields and their explanatory comment is simpler and makes it impossible to misuse them.

Before removing them, I need to confirm that no other method of the class still reads file_name or wallpaper_id. A compile will catch any leftover reference. A useful test starts two downloads back to back with different wallpapers. It should check that each saved file name and each listener report match their own wallpaper's id, whatever order Glide completes them in.